Image loading across the app goes through two different loaders. One is hard to read (calls like c_2.a(...).a(...).a(...)), and this fragment uses a separate ImageLoader2. Every screen, adapter and banner should load images the same readable way, through Glide, so the code is consistent and maintainable.

In MineMainFragment, showPersonalInfo loads a non-empty avatar with ImageLoader2.with(getActivity()).load(...).into(mHeadImage). Many other screens and adapters use an unclear chained API from c_2 through calls named a and b. Two loaders doing one job means two code paths to reason about. The c_2 chain tells a reader nothing about what each call does. I am moving every call site to Glide's with/load/into, since ImageLoader2 already has that same shape and Glide is the library the banner's GlideImageLoader is named for.

Here the swap is one line plus the import. The null-or-empty guard on bean.avatar stays, so a missing avatar still leaves the current image in place. Some call sites pass an Activity and others a Context. Glide.with accepts both, so the fragment keeps getActivity(). The dependency setup still needs a look to make sure Glide is declared and ImageLoader2 can be dropped. A test should check that the avatar loads when the URL is present and that nothing changes when it is null or empty.